When a history search gets a reply that is not JSON, a reply that lacks the expected fields, or a server error, the "Loading..." dialog stays on screen and the screen keeps acting as if a load is still running. The dialog should close after every reply or failure. A row whose result has no meaning should also not keep stale text from an earlier row.

Today `LoadData` shows a `ProgressDialog` and sets `loading` to true. The comment says the dialog is dismissed in `onSuccess` after the list is filled, so any path that does not reach that point leaves both in place. That includes an HTTP failure, a body that `new JSONObject` rejects, and JSON without the expected keys. When parsing fails, the exception is printed and the code still goes on with `json` unset. Rather than add dismiss calls to every catch block and to a failure callback, I'll override `onFinish`, which the client calls after every reply or failure, and have it dismiss the dialog and clear `loading`. On a parse failure I'll return straight away, since nothing useful can be done with no object. I still need to check whether `onSuccess` keeps its own dismiss; if it does, a second dismiss is probably harmless.

In the adapter, a missing result number in `number_mean` throws and leaves `result_meaning` as it was, so a recycled view shows an old meaning. Clearing the text in the catch fixes that. The test should send the three bad replies (non-JSON, no "meaning", status 500) and assert that the latest dialog is not showing once `loading` goes false.